The shared list view-model base exposes its adapter and refresh listener under misleading names, `headers` and `alerts`. Anyone reading a list screen such as the red envelope selector has to guess what those fields hold. They should carry names that say what they hold, with no change in behaviour.

In RedEnvelopeSelector the constructor builds an adapter for the envelope rows and stores it in the inherited `headers` observable. It stores the swipe-to-load callbacks in `alerts`. When the response is handled, it calls `headers.get().notifyDataSetChanged()`. Neither name matches its contents, which is why every list screen reads oddly. The base class RefreshViewModel is getting the fields renamed to `adapter` and `refreshListener`. Subclasses that use the old names stop compiling until they are updated, so this file, the P2P, cash-realization, rate and coupon fragments, and probably others all need the same edit.

One case here needs care. The constructor has a local variable also called `adapter`, so the local would hide the inherited field. I write `this.adapter.set(adapter)` so the field gets set, not the local. Later, in the response handler, `adapter.get()` refers to the field again. Layout bindings that reference these observables by name probably need a look too. Because nothing else changes, a test only needs to confirm that the selector's adapter is set, the listener binds the swipe layout, and selection still refreshes the rows.